The stock phone-order screen's UI update still calls helpers under their old names: the empty-list constant, the uninitialized-property check, the activity's text-view builder and the `Errors` helpers for weighted adds, joined labels and the skipped-row count. Those helpers have been renamed across the project, and other screens already use the new names. This class is now out of step and will not compile against the updated helpers. It needs to use the current names while keeping its behaviour the same: the saved-list rendering, the status badges, the "anlaşılmadı" fallback and the summary message.

This Runnable switches on `mode`. In the first case it rebuilds `activity.savedList` from the "satirlar" rows. For each row it adds a coloured status badge and a weighted text line showing the joined parts, an arrow, and the stock name. If "stokAd" is missing, it shows "anlaşılmadı" in bold red. In the later case it clears `activity.inputText` and the list, then builds a summary that appends the unmatched count only when `i > 0`. Both cases guard the lateinit-style fields with an uninitialized-property check that names "liste" or "metin" and then throws null.

The shared helpers this depends on have been renamed. The empty list is now `EmptyList.INSTANCE`. Sibling classes such as ResultRenderer, ClickHandler2 and the listing submit listener already use it, replacing both `EmptyCollections.EMPTY_LIST` and `EmptyCollections.LIST`. The uninitialized-property thrower now lives on `DiffUtils`. The activity's text-view factory is `createText`. The `Errors` utilities are `addWeighted`, `startBuilder` and `formatCount`. Elsewhere in the project the same cleanup touches imports, for example `Errors` replacing `ErrorsKt` and `DiffUtils` being imported. So this file is simply left pointing at names that no longer exist.

I could add forwarding aliases under the old names so this class compiles untouched. That would leave two vocabularies in the codebase and undercut the cleanup the other files already reflect. It is better to call the renamed helpers directly and keep every argument identical:
- the 12F badge size with -1 colour and bold,
- the 15F row size,
- the `Color.rgb(185, 28, 28)` versus -16777216 choice,
- the `(0, -2, 1F)` weight parameters,
- the "  " prefix and "  →  " separator,
- the ", " and " satır anlaşılmadı" pieces of the count text.

Still to confirm: that `DiffUtils.throwUninitialized` keeps the same throwing contract, since the code still follows it with `throw null`. Also that `Errors.startBuilder` still returns a StringBuilder so `.append(...)` chains work, and that `formatCount` produces the same text `formatSkipped` did. Imports in this file probably need updating for `EmptyList` and `DiffUtils`, depending on the package. Any remaining callers of the old names elsewhere need the same sweep.

A test should pin the rendered output:
- a row without "stokAd" shows the "anlaşılmadı" text in red and bold,
- a matched row shows its name in black,
- the summary omits the unmatched clause when no row is unmatched and includes it otherwise,
- missing `savedList` or `inputText` still fails with the "liste" or "metin" property names,
- a non-list "satirlar" yields an empty list view.